If the invoice list dialog is dismissed, or its activity goes away, while the invoice request is still running, the late Retrofit callback still runs. It can then crash when it shows the invoices or the "Network Connection Failed!" toast. The callbacks should do nothing once the dialog is detached.

In InvoiceList_Dialog the Retrofit callback hides the progress dialog. Then onResponse calls DisplayIncoice(response.body()) when the response is successful, and onFailure makes a toast with getActivity(). Nothing checks whether the fragment is still attached. If the user closes the dialog before the network call returns, getActivity() is null. The toast then gets a null context, and DisplayIncoice probably touches views or adapters that need a context. My fix is to return early in both callbacks when getActivity() is null.

I keep hideProgressDialog() before the check so the loader is always dismissed. Cancelling the Call in onDestroyView would also work, but a guard at the top of each callback is smaller. It also matches what I'm doing in onResponse in Offer_Dialog, Wallet_Dialog, MagicBox_Daialog and NotificationList_Dialog. A test should dismiss the dialog before the response and failure callbacks arrive. It should then confirm there is no crash, no toast, and that the loader is still hidden.